The screen-dump tool renders each screen's view tree and writes one PNG per screen. The home screen, though, has several tabs, and only the tab showing at launch is captured. The other tabs never reach the output. Each home tab should be captured the way a user would see it after selecting it, with its image saved next to the home screen's image.

Right now ShowApp walks its screens. For each one it prints the view tree and writes a PNG named by position and class, for example "2-TwsHomeActivity.png", from the window's decor view. TwsHomeActivity holds a tabLayout, and whatever it shows on launch is all that ends up in that PNG. When the screen is a TwsHomeActivity, I'll select each tab through the tabLayout with selectTab, as a user tap would. After each selection I'll idle the main looper for a second so fragments and any async loading settle, then write the decor view to a file whose name takes the home PNG's name with a "-tab" suffix.

I'll walk the tabs from last to first and skip writing tab 0. The home PNG already shows tab 0, and ending on it leaves the activity in its starting state. This relies on tabLayout being reachable from ShowApp, which I still need to check. A check should confirm that one PNG appears per non-first tab, named beside the home PNG, and that each shows different content.